The UI tests press buttons, switches, rows, dialog entries and popup items by invoking the view's click handler directly, and pick grid entries by calling the item-click method. That skips everything a real finger goes through: whether the view is on screen, enabled, covered by another view, or reached by the touch handling of its parents. A test can pass on a button no user could press. Every press in the database, score tab, shell and older single-game tests should instead reach the view the way a user's tap does, and fail clearly when the target is missing.

Today each test presses things in one of two ways. Most call performClick() on a view found by id, on a view picked out of a popup window's content or a dialog's decor view, or on the first ancestor of some text that has click listeners. The grids, gvRecommendationType and the share dialog's sgvNewShareDialog, are driven with performItemClick, which calls the item listener with a position the test picks and never sends a child a touch. Both ways run the listener whether the view is shown, enabled, or hidden under something else, so the suite proves less than it seems to.

The cause is the same in every file: there is no shared way to press a view the way a user does. I want one helper in AppRun, the base class these tests share, called tap, which takes the view and sends it a real touch. With that in place, the press only lands if the view would take it on a device, and OnTouchListeners and parent touch interception are exercised too.

I considered adding checks for isShown and isEnabled around performClick at each call site, since several tests already assert isShown just before pressing. That would be copied everywhere and still skip the touch path. Keeping performItemClick for the grids would leave their adapters' own views untested, so for those I tap grid.getChildAt(n), the child that is on screen. For the share grid that is the child at 7, which I assume matches the item at position 7 that performItemClick used to name; the test's clipboard check will show whether it does.

Some callers hold nullable views: optional in ShellTest, the result of clickable(R.id.kindSwitch), and the climbed-to ancestor in DatabaseTabTest's click, which used to be forced with !!. I want tap to accept View? and fail with a readable assertion when it is null, rather than a bare NullPointerException. clickIn in ScoreTabRun returns a Boolean from its click, so tap should also return whether the touch was handled, keeping its any { } recursion the same.

DatabaseTabTest already has a private tap(kind, text, v) that finds a row and presses its first child. It should now call the shared tap(View) on that child. The two overloads differ in their parameters, so Kotlin can tell them apart, but I still need to check that the private one does not hide the inherited one at the other call sites in that class. The other call sites change in place: the sport switch and its popup entry, actionButton, tvSearch, the follow, unfollow and ivFollow marks, the season, sort and filter buttons, confirmButton, and layoutForm. The same goes for the score tab, shell and older single-game tests. Their runFor waits stay as they are, and further test files that press views probably need the same change.

What the tests should pin down is that all existing flows still pass when pressed through touch. Any test that now fails shows a view that a user could not actually press, and that is a real finding, not a reason to go back to performClick. The grid tests in particular must still reach the same outcomes: Over/Under refused for low odds, and the invite link landing on the clipboard.